ImsiLocalDataSourceImpl has small pieces of redundant code that make it noisier than it needs to be. The hashing helper stores its result in a mutable variable only to return it on the next line. Several private methods start by assigning the class's `context` to a local of the same name. Tidy this up without changing any behaviour.

The hashing function resets the digest if it exists. It then builds the hex string in a `var sha256` from an if/else expression: the hash formatted as lowercase hex when `digest` is non-null, otherwise an empty string. It returns that variable immediately afterwards. I can return the if/else expression directly. The padding width, the `BigInteger` conversion, the `Locale.getDefault()` lowercasing and the empty-string fallback all stay as they are. The variable is never reassigned or reused, so this adds no new edge case.

`writeImsi`, `checkFileAvailable` and `readImsi` each begin with `val context = context`. That local only shadows the class property with the same value. Dropping it leaves `context.contentResolver` resolving to the property. If `context` is a `val` constructor property, probably nothing changes; if it were a `var`, the local copy would be the only difference worth checking. No test needs to change. Existing tests should still confirm the 64-character hex output for an IMEI and the empty result when no digest is available.